The business-order routes test registers its own goods, login, settings and rule-engine addresses and its own token secret, on top of what the shared service-hosts base class already registers. These addresses belong to the same fake peer that every bill test uses. The wiring should live in one place so that every test built on the base class sees the same hosts.

Right now BillBizOrderRoutesTest carries its own @DynamicPropertySource. It points goods.only.base.url, goods.only.login.url, settings.server.url and bizorder.engine.server.url at the shared peer's port under /goods/, /login, /settings and /engine. It also sets xplatsecurity.token.secret to a local SECRET of "bill-pages". BillServiceHosts already registers the message, bizorder and pubsub URLs against the same peer. The per-class block therefore adds a few routes that really belong with the others, besides the token secret. It also probably gives this class a different property set from its siblings, which would stop them from sharing a Spring context.

I'll move the four service URLs into the base class's registry, using the same paths, next to the existing entries. Then I'll drop the subclass's source method and its imports. TOKEN still signs with SECRET, so once the local constant is gone that name has to come from BillServiceHosts, and the base class must register xplatsecurity.token.secret with the same value. I need to check that both exist there, because the base-class hunk doesn't add them. The existing tests should keep passing unchanged. In particular, page calls that reach the goods, settings and engine stubs should still land on the peer, and the signed token should still be accepted.